AngleDetailComposables still defines showIconButton itself, the icon-button composable that its close button and other icon buttons call. We are pulling shared pieces out of that class so that it and its restart block compile on their own; the frame list and window size already live in AngleDetailShared. While the icon button stays behind, that goal isn't met. It should join the other shared pieces, and every caller should use it from there. Its signature, default handling, tint choice, semantics and restart behaviour must stay exactly as they are.

Today showIconButton is a public static method on AngleDetailComposables. It opens restart group 260663361 and builds $dirty from $changed. It reads bits 8, 0x10 and 0x20 of $default to decide whether the state description, enabled and rotation take their defaults: null, false and 0.0F. The tint comes from the theme's color a when enabled and color s otherwise. The button gets a 48 minimum size and a remembered SemanticsApplier carrying the label and description. It then hands onClick and a ProgressIndicatorContent lambda to Q0.X1_2.h. At the end it registers a LayoutAction restart lambda with the resolved arguments.

The need is structural, not a bug. As long as the method lives in AngleDetailComposables, code outside that class that wants the icon button has to reach back into it. AngleDetailShared was created for exactly this, and its header comment already lists showFrameList and windowSize. The icon button is the next piece, and I'll extend that comment to name it.

I'm moving the method body over unchanged rather than rewriting it. The group key, the $dirty masks (0x12493 against 74898), the remember group -1633490746 and the child call's `$dirty >> 6 & 0xe | 0x30000` flags all have to line up with what the runtime and callers expect. A cleaner rewrite risks shifting a bit, and that would silently change skipping or tint. I'm also not leaving a forwarding stub in AngleDetailComposables. A stub would keep the old entry point alive and invite new callers to keep depending on that class. Moving it outright matches how the frame list and window size were handled.

Several things around the move need care. The close button in AngleDetailComposables passes `$dirty << 6 & 0x380` and $default 56, and it has to call AngleDetailShared.showIconButton instead. The method's own comment says other callers pass 24 or 32, so each of those call sites needs the same update. I still need to find them. LayoutAction, SemanticsApplier and ProgressIndicatorContent are constructed from the new location. I need to check that they are reachable from AngleDetailShared. I also need to check what LayoutAction calls when it restarts: if it points at AngleDetailComposables.showIconButton, it must be redirected, or recomposition will fail once that method is gone.

On edge cases, the restart lambda receives stateDescription, enabled and rotationDegrees after defaulting, together with the original $default. On restart the same default bits fire again and yield the same values, so that path is consistent. The semantics object is rebuilt only when the label slot holds 32 or the description slot holds 2048. A defaulted description sets 0xc00, which never matches 2048, so a caller relying on defaults keeps its remembered semantics. This behaviour must survive the move byte for byte.

A test should pin down the following:
- With $default 56, the button is disabled-tinted with color s, has no state description and no rotation.
- With enabled true supplied, it picks color a.
- With $default 24, the supplied rotation reaches the content lambda.
- Changing only the label rebuilds the semantics.
- Recomposing with stable inputs skips the body.

A compile check that AngleDetailComposables builds without any local showIconButton is the real acceptance criterion for the move.